The touch handling for draggable stickers no longer matches the image view it drives. That view now keeps the touched item, the item lookup, the two-finger measurements and the selection update under different names and forms. The handler still refers to the old ones, so the project does not build. Dragging, pinching and rotating an item on the canvas no longer works, and neither does recording a release for undo. The handler should work against the view as it is now, and behave exactly as before: same gestures, same thresholds, same history entries.

Today the handler reads and writes `view.activeItem` and calls instance methods on the view: `findItemAt`, `spacing`, `midPoint`, `rotation` and `updateSelection`. On ACTION_DOWN it looks up the item under the finger. If there is none (-1), it clears the active item. If there is one, it selects it, clears `pointerCoords`, switches to DRAG and copies the current matrix into the base matrix. Each move restarts from that base, so the translation is the total offset since touch-down rather than a running sum. On a second finger, spacing above 10 moves it into ZOOM, and the start angle is taken either way. In ZOOM it scales by the new spacing over the start spacing about the midpoint, then rotates about the centre of the mapped bitmap bounds. On release after a move it pushes a `HistoryEntry` holding a copied matrix and clears the item's changed flag.

The cause is simply that the view was reworked. It now exposes `selectedItem` as the field for the touched item and `onItemSelected()` to mark selection across all items. It also has static helpers `findItemIndex`, `fingerSpacing`, `fingerMidPoint` and `fingerRotation`, each taking the view as the first argument. The old names are gone, so every reference in the handler is stale.

I could add thin instance aliases on the view under the old names and leave the handler untouched. That would keep two names for one thing and invite drift between them. Renaming at the call sites keeps a single API. The static helpers take the view even though the spacing, midpoint and rotation ones only read the `MotionEvent`. Why they are shaped that way is unclear to me, but I call them as they are rather than reshape the view from here. `findItemIndex` does use the view, to walk `items` from the top down, so the topmost item under the finger wins and -1 still means nothing was hit. That fits the existing `!= -1` check.

The rename must not change behaviour. The 10-pixel threshold stays in both places. Setting `pointerCoords` to null on touch-down still keeps a plain drag from rotating. The start angle is still read even when zoom is not entered. The rotation pivot is still the centre of the scaled bounds. The history entry still copies the matrix, so later moves do not alter it. Every branch that tested `activeItem != null` now tests `selectedItem` in the same position, including the guard on release. I keep the `(DraggableItem)` cast on `items.get`, though it is now redundant since `items` is a typed list.

Elsewhere, the view's constructor installs a `DraggableTouchListener`, not this class. I still need to check how `TouchHandler` relates to it. It may be renamed, replaced or left unused, and any other caller of the old view members needs the same update.

A test should pin down the following. A tap on empty space clears the selection. A tap on an item selects it and leaves all others unselected. A drag of a given offset translates the item by exactly that offset from its touch-down matrix, however many moves arrive in between. A pinch from spacing 100 to 150 scales by 1.5 about the midpoint. A twist rotates about the item's centre. A release after a move pushes one history entry whose matrix does not change when the item moves later. The Robolectric helpers for waiting on the main looper should make these straightforward to drive with synthetic motion events.